Ticking or unticking a service in the trace tree doesn't reliably change what tracing is requested. The tree and the trace-request path don't agree on which set of trace flags they use. The tree and every request sender should share one set, so the tree shows what is actually sent.

Today ServiceTreeNode reads its selected state from getTraceFlags2() and writes it there in setSelected. TraceFlagsThread2 also sends getTraceFlags2(). But TraceFlagsThread builds its RequestSetTraceFlags from getTraceFlags(). So a selection made in the tree can be missing from what that thread sends, and the checkbox state can differ from the request. The fix is to point the tree and TraceFlagsThread2 at getTraceFlags(), the set the other thread already uses, rather than keeping two sets and syncing them. I'm also simplifying TraceFlagsThread to reach the panel through action.getPanel() instead of the static helpers. Whatever still calls getTraceFlags2() probably needs a look too.

The node logic itself stays the same. Flag-backed nodes always re-read the flag, and a mode 4 node passes its value down to every descendant, with each leaf writing its own flag. A test should select a leaf and a mode 4 parent. It should then check that getTraceFlags() holds those flags and that the requests from both threads carry them.